The notification resolve step that the opened-notification worker relies on is being reworked into an explicit continuation-passing form. The worker must keep working with it: a failed resolve should still lead to a retry, and any other outcome should still finish as success.

Right now the worker's doWork calls NotificationDispatch.resolveNotification(notificationRepository) as an ordinary suspend call. It checks isFailure on the result and returns ListenableWorker.Result.retry() or success(). The resolve entry point probably now takes the continuation as an explicit argument. It hands back either the coroutine-suspended marker or the finished value, so the plain call no longer fits. I bridge it with suspendCoroutineUninterceptedOrReturn and pass the worker's continuation straight through. That handles both cases: the function can finish immediately or suspend and resume later. I prefer this over suspendCoroutine, which only supports resuming through the callback and would break if the function returned its value directly.

The raw value comes back as Any?, so I cast it to the webservice model's Result. I import it under the alias FetchResult so it does not clash with ListenableWorker.Result. If the resolve ever resumes with a different type, the cast throws instead of quietly returning success. I still need to check every other caller of resolveNotification for the same change. Tests should cover a failure returning retry and a non-failure returning success, both when the resolve returns immediately and when it suspends first.